The permission "add" endpoint in the system-permission API declares a sysUserId path variable, but its mapped path "/add" has no placeholder for it. The acting user id never reaches the URL. It should be carried in the path, the same way delete does it.

Right now ISysPermissionServiceApi.add is mapped to POST "/add" and still takes @PathVariable("sysUserId") Integer sysUserId. There is no {sysUserId} template in that path, so the argument has nothing to bind to. A comment even points out the mismatch and asks that path and parameter be kept in step. I could drop the parameter instead, but the acting user id is wanted, and delete already passes it in the path. So the path template is the thing to fix: "/add/{sysUserId}". The request body and the parameter name stay as they are, and the stale comment gets replaced with a short note about the convention.

The sibling version API has the same kind of slip, which I'm fixing alongside. Its selectByRoleId path has {sysUserId} with no bound parameter, and selectByPermission has a stray "}". Callers and any implementations of add probably need a look, so they send and expect the id in the path. A test should check that POST /add/{id} binds sysUserId to that id and that plain /add no longer matches.